The version 4 object intent factory no longer fits the shared book layer and the version 3 intent factory it builds on. Those have been reorganised and renamed, so this class falls out of step with them and the v4 module stops building. I want the v4 factory brought back in line so it compiles against the current shared and v3 APIs. It should behave as before: it still identifies itself as "ObjectIntentFactoryV4", it still returns nothing for a book whose type is unknown, and route view and edit intents still carry the right book and route id.

Today the class extends ObjectIntentFactoryV3 and overrides getTag to return "ObjectIntentFactoryV4". When it builds a route intent, it resolves the BookType through BookTypeRegistry.get(book.getVersion()) and returns null if no type is found. It then builds a "yomemory"/"ui" Uri with the page id as the path, the book sequence as "book", and item.getRoute().getId() as "id". Across the project the same identity override is being renamed from getTag to getName: V2ToV3Upgrader, BookContextV2, RealizerFactory, DatabaseFactory and the others. Because this class marks its override with @Override, it breaks as soon as its superclass renames getTag. The v3 base class now lives at com.melvario.yomemory.v3.factory.ObjectIntentFactory. Book-type lookup goes through the common context BookFactory.getFactory, keyed by getFormatVersion. The loaded route item probably exposes its payload through getObject instead of getRoute.

The awkward part is naming. The v3 base class has the same simple name as this class. This file already imports the v4 com.melvario.yomemory.v4.book.config.BookFactory, which clashes with the common context BookFactory. Java has no import aliases, so I'll drop the stale ObjectIntentFactoryV3 and BookTypeRegistry imports and refer to both clashing types by their fully qualified names. Renaming the v4 imports would spread churn into code this task doesn't need to touch.

The behaviour has to stay exactly the same. The returned name string, the null return for an unresolved book type, the Uri layout, and the explicit ACTION_EDIT and ACTION_VIEW targeting all remain as they are. A test should check three things. First, getName returns "ObjectIntentFactoryV4". Second, a book with an unknown format version yields null. Third, a route intent's "id" parameter equals the loaded item's object id and its "book" parameter equals the book sequence.